Several places post events through an opaque accessor, written as `a_2.f().q(...)` and found under two different package prefixes. It is hard to tell what these calls do or which bus they reach. Every post should read plainly as a post to the greenrobot EventBus default instance. Subscribers must receive exactly the events they receive now.

In this adapter, whenever `albumDataMgr.getSelectedList()` is empty, the code posts an `AlbumSelectionEmptyEvent` through `a_2.f().q(...)`. That check runs on every call, even when `setSelected` returned false. The same pattern appears across many callers, for example the live reservation, hot word, draft cache and countdown code. Some of them reference `x.d.a.a_2` and others `f0.d.a.a_2`, so it is unclear whether they all reach one bus. I want each call site to say directly that it posts to `EventBus.getDefault()`. Keeping the alias and only renaming it would still leave two prefixes and an indirection, so I'm swapping the import and each call instead.

The main risk is a mismatch in where events go. I still need to confirm that `f()` returns the default bus and that `q` is a plain post. If either differs, subscribers registered elsewhere would silently stop getting events. The trigger conditions and event payloads stay as they are. A test should pin down two cases: deselecting the last item posts `AlbumSelectionEmptyEvent` to the default bus, and a call on an already empty selection still posts it.